Layout sizes across the album screens and the full-screen dialog are passed as bare magic numbers like -1 and -2. Readers must remember that these mean match-parent and wrap-content. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In FullScreenDialogFragment.onStart the dialog window is sized with setLayout(-1, -1), and the window also gets a transparent background and has the dim flag cleared. The -1 value only works because ViewGroup.LayoutParams.MATCH_PARENT equals -1, and nothing at the call site says so. The same habit shows up elsewhere. The album grid cell uses -1 for its width. The loading overlay in AlbumBaseActivity uses -2 for the progress bar and -1 for the overlay it adds to android.R.id.content. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding a ViewGroup import to the dialog fragment.

I'm using ViewGroup.LayoutParams here rather than WindowManager.LayoutParams. The file already imports WindowManager, but window.setLayout takes plain ViewGroup sizes, and the constants have the same values either way. The values don't change, so the window and views should size exactly as before. A test would only need to check that the dialog still fills the screen and the overlay still covers the content. There may be other bare -1 or -2 layout arguments elsewhere in the project, and those still need a look.